The withdrawal code reaches its repository and the user's rewards through alias names, U2.WithdrawalRepository and Y2.UserStatus. These hide which real types are used and make the bonus jobs harder to read. Callers should refer to the actual types directly, and the aliases should go away.

Today LoadBonusJob imports WithdrawalRepository from U2, but that is only a typealias for app.auth.WithdrawalRepository. Likewise Y2.UserStatus is just a typealias for app.rewards.Rewards. The job casts dataOwner.status.value to UserStatus? and then checks isEligible and each amount's requiredPoints against intValue to decide which AmountItem entries are enabled. Because both aliases resolve to the same underlying types, removing them changes no behaviour. Only the names a reader sees change. I am deleting the aliases rather than keeping them as thin wrappers, since one name per type is clearer than two.

Once the aliases are gone, every user has to import the real types. In this file that means importing app.auth.WithdrawalRepository and app.rewards.Rewards, and making the cast read Rewards?. The isEligible extension in Y2 has to be declared on Rewards. The other jobs, and the U2 file with the continuation wrappers, need the same import fix. Bonus moves to app.rewards.Bonus where it was imported from Y2. Other users of the old names probably exist and still need a look. A compile of the whole project will catch any that remain. A test should check that the enabled flags are unchanged, for example that an amount is enabled only when status is eligible and its required points are no more than the balance.